The lists test class covers house lists and the community search that leads to a result screen. It never checks the other community search screens. These are the map-filter search, the "select community" picker used when adding a specific community, and the plain community search when nothing matches. Those screens return results to their callers through the activity result intent, and a regression there would go unnoticed. I want Robolectric tests that type a query on each screen, check what the list shows, tap an entry and check the returned data. There should also be a test that an unknown community shows the no-result message and opens nothing.

Today the lists test logs in with LoginFlowTest.logIn and walks from MainActivity to SearchCommunityActivity. It waits on the list adapter and asserts the entity titles and the "搜索结果" text on the result screen. That covers one path through community search. The map search (FilterSearchActivity) and the picker (AddSpecificCommunityActivity) both finish with setResult rather than starting a new screen, and neither has a test. The empty-result branch of SearchCommunityActivity has none either. So I'm adding three tests to the same class and reusing its helpers: logIn, next, texts, await and shadowOf.

For the map search I go through NavigateManager.MapView.gotoMapFilterSearchActivity, then type "望京" into et_search. I wait until lv_search_list has an adapter and is shown, because the list probably stays hidden until the search returns. I'll assert two results and that the row text reads "望京花园|6个房源". The activity seems to join the name and count with a pipe; that is what the fake backend serves, but I still need to confirm it against the adapter's row layout. Clicking position 0 should finish the activity. The result intent should then carry type 3, community_id "2001" and community_count "6". Note that the count comes back as a string extra, not an int, so I read it with getStringExtra. Only type is read with getIntExtra and a default of 0, so a missing extra fails the check.

For the picker I open it through NavigateManager.goToAddSpecificCommunityActivity(main, 17, 18, null). Going by how the test reads the result, 18 is the result code handed back to the caller. What 17 is for, and what the null argument does, still needs a look at that method. I'll check the title reads "选择小区", search for "国贸" and tap the first row. Then I'll assert the result code is 18 and that the serializable "entity" extra is a SpecificCommunityEntity with community_id "2002" and community "国贸公寓". Here I only wait on the adapter, not on isShown, since I haven't confirmed the picker toggles visibility the same way.

The third test enters SearchCommunityActivity through gotoSearchCommunityActivity with "收房". It searches for a name the fake data doesn't know and waits until "没有找到相关小区" appears among the screen's texts. Then it asserts getNextStartedActivity is null, so an empty search never navigates to a result screen. I'm adding a static import for assertNull for that check.

There's an edge case. The await predicates must be final lambdas over the views, so the views are captured as final locals. performItemClick is called with a null view and id 0, so the item listeners must only use the position. If either screen reads the view's tag, these tests will expose it. I'll check both listeners before relying on this.

New imports are SpecificCommunityEntity, AddSpecificCommunityActivity and FilterSearchActivity. No production code should need to change. What the tests pin down is the contract each screen gives its caller: which extras come back, with which types and values, and with what result code. Also pinned is the fact that an empty search stays put and shows its message.